The grammar screens carry leftover boilerplate that the IDE flags: explicit casts on findViewById results and an import of Toolbar that exists only to serve such a cast. The warnings should be gone and the code easier to read, with behaviour left the same.

In GrammarActivity, setupToolbar passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import is there. Since findViewById is generic and infers its return type from the target, the parameter type of setSupportActionBar is enough, so the cast is redundant. Dropping it lets the import go too. This only holds if the project compiles against a recent enough API level that findViewById is generic. The rest of setupToolbar, the up-navigation setup, stays as it is.

The same cleanup belongs in GrammarQuizResultActivity, which has the identical toolbar cast and casts on its view lookups. The unused no-arg constructor in Question probably also goes, along with the throwaway new Question() before getQuestion overwrites it. I still need to check that nothing else calls that constructor. Nothing new needs testing; a build plus a quick look that the toolbar and back arrow still appear is enough.